The contact-chooser screen tells its loading path apart with a bare magic number 1. It is used both when starting the contact-list request and when deciding whether to show the "正在请求数据..." progress dialog. That makes the intent unclear and fragile. The request type should be named so the dialog check and the request calls stay clearly tied together.

Right now handlerRequestResult handles message 100 by casting msg.obj to int and comparing it with 1. When they match, it shows the loading dialog through RequestUtil.showDialog. The two calls to initListDataRequest, one at the end of setup and one in the list-position handling near onFresh, pass the same literal 1. Nothing in the code says these 1s are meant to be the same value, so changing one and not the others would quietly stop the dialog from appearing. I am swapping all three uses for the named constant CONTACTER_COMPLETE and updating the comment to match. The announcement screen does the same thing with its own ANNOUNCEMENT_COMPLETE.

I am not touching the case 100 label or the unboxing of msg.obj. The constant probably keeps the value 1, so behaviour should not change, but I still need to check where CONTACTER_COMPLETE is defined and that its value matches what initListDataRequest sends back in the message. A quick check should confirm that the first load still shows the progress dialog.